The UPI payment screen fragment does not build. Its imports point at packages and classes that the rest of the app no longer uses: a separate rest and http callback layer, a Preferences helper, dialogs under a different package, a custom permission checker, a custom image loader with its own cache enum, and a bold text view from the Views package. Sibling screens such as the package, KYC and flight transaction screens are being moved onto the project's real networking, preferences, dialog, permission and image-loading classes. This fragment needs the same so the module compiles and the UPI flow works again.

Right now the fragment imports rest.RestCallback and rest.RestResponse for one request, and http.ApiCall, http.ApiCallback and http.ApiResponse for the three other requests built through RestClient.getRetrofit().create(ApiService.class). It keeps a Preferences instance as upiPrefs, checks storage access with PermissionChecker.checkSelfPermission, loads the QR code and the GPay, Paytm, Amazon Pay, PhonePe and UPI icons with ImageLoader and CacheStrategy.ALL, and declares its four bold titles as FontBoldTextView. Those names do not match what the rest of the project resolves. The sibling screens already import callback.ApiService, callback.OkCallback, prefs.SessionManager, prefs.AppUtils, prefs.ProgressDialogHelper and summaryCard.LoadingDialog/MessageDialog, so this file is probably the one left out of step.

The fix is to point each dependency at what the neighbours use, not to write adapter classes under the old package names. Shims for rest, http, imageloader and cache would keep this one file compiling but would leave two parallel vocabularies in the codebase. The request callbacks take Retrofit's Call and Response types with network.ApiCallback, matching the package screen. Storage checks move to ContextCompat.checkSelfPermission, which returns the same values compared against PackageManager.PERMISSION_GRANTED, so hasStoragePermissions keeps its logic. Image loading moves to Glide with DiskCacheStrategy.ALL, and the existing thumbnail(0.5f) chain and target views stay as they are. The bold titles become ViaTextViewBold, and upiPrefs becomes a SessionManager.

One thing needs a close look. The first request, the one started from RestClient.getApiService(), overrides onFailure(Throwable) and onResponse(Response<Object>) with single arguments. The other three override the two-argument forms that take a Call. After the switch both shapes sit under network.ApiCallback, so I have to confirm that class really declares both pairs, or the build will still fail on one set of overrides. SessionManager also has to offer getString, because the fragment reads qr_img_url, nameupi and domain through it. The KYC screen calls get on its SessionManager, so getString is not a given.

Edge cases are mostly about behaviour staying identical under the new types. response.body() is still serialised with RestClient.getGson() and then read for the Action field, so Retrofit's Response has to return the same body as before. Three of the Glide calls run with getActivity() inside asynchronous callbacks, as the ImageLoader calls did. If the fragment has been detached by the time a response arrives, that risk is unchanged by the swap. I am not changing it here. The three QR refresh paths still hide the progress dialog after loading the image, and one of them still goes on to call launchUpiIntent.

Beyond this file, the layout inflates these titles by id, so the XML tags for those views probably need to reference the new bold text view class too. Otherwise the casts at findViewById time would fail at runtime. The Gradle dependencies for Glide, Retrofit and the AndroidX core library need checking as well, though the sibling screens already rely on them.

For testing, the first bar is that the module compiles with no unresolved imports. Beyond that, a fragment test should pin down a few behaviours. hasStoragePermissions returns true only when both read and write permissions are granted. The QR image and the five wallet icons are requested from the stored qr_img_url and from the domain plus the /images/care/ paths. A success response with Action other than 0 refreshes the QR and hides the progress dialog, and one with Action 0 routes to the error message. A failure callback hides progress and shows the error dialog.